A parcel rated through its NPS card on the order screen, opened from history, keeps offering the rating card when the user opens that parcel again. Rating it on the Delivery tab does not behave this way. After a submitted rating, the parcel's card should not appear again, so users are not asked twice for the same order.

When the NPS card on the order screen submits, OrderActivity sends the rating for npsItem.orderId, but the stored list of rateable manufacturer orders is left unchanged. The card is probably built from that list, so the parcel still counts as rateable and reopening it shows the card again. A rating on the Delivery tab already drops the order from the same store. I'll do the same thing here: after the submit, read the saved "_mnuRatableOrders" JSON, parse it with ManufacturerRateableOrderList.fromJson, filter out the matching orderId, and write the result back through AppSettings.setRateableManufacturerOrders. Reusing the store the card already reads from seems better than adding a separate "already rated" flag that could drift out of sync. If nothing is stored yet there is nothing to remove, so a null string skips the step. The inner list can also be null, and the filter has to cope with that.

The test should rate the parcel with a 9 as before, press back, open "Snack parcel" from history again, and assert that ratingContainer has no children. I'm renaming it to say the rating happens once.